ScannerFragment and its collaborators rely on helper Runnables with names like c_2 and n_2. Those helpers live in packages that look like they belong to CameraX or AndroidX (androidx.camera.core.processing, androidx.lifecycle, a bare package I), but they are really our own app code. Nobody can tell from a call site what new c_2(..., 7) or new n_2(..., 1) does. The helpers should live in the app's own packages, with names that say what each one does, and scanning behaviour should not change.

Today ScannerFragment restores the floating bar by posting an n_2 from androidx.camera.core.processing. It is built with the saved fab_x/fab_y offsets and kind 1. Its run() clamps those offsets against previewArea and applies them as translationX/Y on fabBar. A decoded image reaches recordScan through a c_2 from the same package with kind 7. The package names hide the fact that this is app logic, and the single-letter fields (a, b, c, d) hide what the constructor arguments are.

I plan to move each helper into an app package and give it a descriptive name. The bar-positioning one becomes FabPositionTask in app.history, and the decode handoff uses app.scanner.DeferredTask. DeferredTask still dispatches on an int kind, because UpdateChecker and BackgroundTask also use it with kinds 8, 9 and 10. Splitting it per kind is a bigger job than I want here. Inside FabPositionTask the fields become offsetX, offsetY, owner and kind. The constructor signature stays (owner, x, y, kind), so the call site only swaps the class name and keeps the kind argument of 1.

The same rename runs through the other files. ScanAnalyzer uses CameraBindTask in place of I.n_2, ImageDecodeTask in place of P_2, and DeferredTask for its own kind-7 post. UpdateChecker and BackgroundTask move to DeferredTask as well. Comments that cite "c_2 kind N" need updating to match. Behaviour has to stay exactly the same, including the throw on an uninitialized fabBar or previewArea, so a test should check that a saved fab_x/fab_y still comes back clamped to the preview area, and that a decoded image still ends up in recordScan.